Tapping a discounted goods item on a shop's detail page opens YouhuiDetail or VendorYouhuiDetail with the wrong "shopId" extra. The value passed is a goods id, not the shop's id. The detail screen should receive the id of the shop being viewed, so it loads and links to the right shop.

In GoodsClickListener, when listType is 1, the code builds an intent for YouhuiDetail, or VendorYouhuiDetail in the other branch. It puts "goodsId" from the tapped Product, found through the view's tag. It then puts "shopId" from shopDetail.shop.getGoodsId(). That is a copy-paste slip: the shop object's goods id is not the shop identifier, so the detail screen gets a wrong or meaningless shop id. Both branches have the same mistake.

The fix is to read the id from shopDetail.shop.getShopId() in both places, so every listener passes the shop's real id. Other listeners do this too: ShopItemClickListener uses getShopId() and the map screen now passes getShopId(). I leave the else branches and the goodsId lookup alone. A test should open a goods item from a shop page in both the kuyou and vendor paths, and check that the "shopId" extra equals that shop's id.